The factory providers in app.factory, BundleProvider among them, still take their DAO dependency as app.di.SharedDaoProvider. The DI layer now supplies that dependency as DaoProviderFactory. BundleProvider should accept it under that type so the factories match the DI layer and the wiring keeps compiling.

BundleProvider is a Provider2 that holds two public final fields. One is a cache provider typed as SharedDaoProvider and the other is a SourceProvider. It takes both through its constructor. The class comment says it builds a persister from what bundleProvider creates. DetailProvider has the same SharedDaoProvider dependency and needs the same treatment, so I am doing this as a type swap across the factory classes. I am not adding an adapter or keeping both types around, because an adapter would leave two names for one concept.

For BundleProvider, I change the import, the cacheProvider field type and the constructor parameter to DaoProviderFactory. The field names and the SourceProvider argument stay as they are. I still need to check the get() body and confirm it calls only methods that DaoProviderFactory exposes. I also need to find every call site that constructs BundleProvider and update it, including the DI wiring and any tests. A test should construct BundleProvider with a DaoProviderFactory and confirm that get() still builds the persister.